The evaluation-buttons preview in the settings dialog has fallen out of step with the helpers it relies on. The code that builds the interval labels and opens the arc-menu preview still calls older entry points for visible buttons, interval calculation, day-count formatting and menu state. It should build against the current ones, so the preview keeps showing each button's next interval for a fresh card and keeps arc-menu buttons visible.

Today buildIntervalLabels makes a new Card and asks ButtonFactory for the visible buttons through getVisibleButtons$default. For each button value below 6 it calls CardStatusChecker.instance.checkStatus and formats the result with Card.Companion.formatLabel. Any exception is reported through reportThrowableDefault and leaves an empty label. Afterwards, if the menu type is not linear, the EvalButtonsView preview gets openMenu. The surrounding code now exposes these helpers under other names. Button lookup with defaults is getVisibleButtonsWithDefaults. The checker is reached through CardStatusChecker.INSTANCE.nextInterval. Day counts are formatted by DateFormatter.formatDayCount. For the arc preview, the widget's method is probably resetMenu. EvalButtonsView itself is being reworked alongside this, with positional arguments and AppSettings.INSTANCE, so this dialog has to follow.

I keep the logic as it is and only switch the calls. The default-arguments call keeps the same argument shape (false, 4, null), the threshold of 6 stays, and a failure still gives an empty label instead of breaking the dialog. I still need to confirm that resetMenu leaves an arc menu in its displayed state, as the comment requires, and does not collapse it. A test should check several things. Each visible button below 6 gets a formatted interval for a new card, in both English and non-English label modes. A throwing checker gives an empty label. An arc menu preview shows its buttons, and the frame holds exactly one preview widget.